InviteOrCompleteTogetherScreen no longer builds. The shared composables it calls, NtbOptionScreen, GenericErrorScreen, IneligibleErrorScreen and the description item inside the option list, now use new parameter names, but this screen still passes its arguments under the old ones. The screen should compile against the current APIs and behave exactly as before. That means the same options, selection, tracker, analytics and buttons in the option state. Both error screens should keep retrying through onContinue, and the ineligible screen should keep its retry and help actions. Nothing a user sees should change.

Today the screen has three branches. The main branch calls NtbOptionScreen with named arguments such as title, headerSubtextStringId, footerStringId, titles, selectedOptionIndex, trackerIconId, numberOfSteps, showTracker, onBackPressed, onContinue and showButtons. It also passes a content lambda that takes paddingValues and an index and renders each option's description and extra text. PAGE_LOADING_ERROR and GENERIC_ERROR share GenericErrorScreen, which takes onTryAgain and onSetUpEarlyClosedChannelReceived. NOT_ELIGIBLE_ERROR uses IneligibleErrorScreen, which takes showTopPadding, onTryAgainClicked and onHelpClicked.

The callees have been renamed under this screen. NtbOptionScreen's body now reads bannerTitle, toolbarTitle, bannerSubtitle, options, selectedOption, bannerIcon, totalSteps, fetchingMoreDataVisible, primaryActionVisible, primaryActionTitle, onPrimaryActionClick, onSecondaryActionClick, analytics and the dialog* parameters. The error screens and the description item have been renamed the same way. Because every argument is passed by name, the old names that were renamed no longer resolve, and the file fails to compile.

I will keep every value this screen passes and rename only the parameter each value is bound to. Some examples: title goes to bannerTitle, uiState.titles to options, uiState.showProgressbar to fetchingMoreDataVisible, and onContinue to onSecondaryActionClick. The trailing content lambda becomes indicator. The description item's time becomes label. GenericErrorScreen takes onPrimaryClick and onSecondaryClick. IneligibleErrorScreen takes useAlternateText, supportText, onRetry and onLinkClick. I could switch to positional arguments to avoid depending on names, but that ties the call sites to parameter order and hides which value goes where. Named arguments make the binding explicit and reviewable.

A few pairings read oddly under the new names. Examples are errorMessageId passed as primaryActionTitle, uiState.screenName as dialogTitle, and the analytics prefix and event name as dialogConfirmText and dialogDismissText. I am not changing which value goes where in this step. Whether each value suits its new slot still needs a look against the callees' documented meaning. The logic that must stay intact includes the completeTogetherSubTitleStringId.takeIf { isCompleteTogether } guard. It also includes the descriptions check: descriptions are shown only when the mode is not complete-together and the index is below the list size, so a short descriptions list cannot throw out of bounds. The indicator lambda must keep the same (paddingValues, index) shape. The padding and item spacing on the description item stay as they are. Other callers of these composables across the project probably need the same renaming and should be checked.

A test should pin down the wiring rather than the names. For the option state, it should check that each title renders, that selection reflects selectedOptionIndex, and that the tracker follows currentStep and numberOfSteps. It should check that descriptions appear only outside complete-together mode and do not crash when the list is shorter than the options. For both error states, triggering the primary action should invoke onContinue. In the ineligible state, retry should call onTryAgainClicked and the link should call onHelpClicked.